The share action in the main screen listener refers to the text-decoding helper through a fully qualified `j2.` package path, while the helper is meant to be used by its plain class name, `IntArrayTextHelper`. The share handler should call the helper the same way as the rest of the code, so the file stays consistent and still builds if the helper's package arrangement changes.

In the `case 7` branch of `MainScreenActionListener`, the listener builds an `ACTION_SEND` intent. Its share text is a fixed promotional string joined to the result of decoding an int array, and the decode call is written as `j2.IntArrayTextHelper.decode(...)`. That fully qualified reference ties this call site to a package named `j2`. The helper is probably being moved or reached through an import elsewhere in this work, so the qualified path would either stop compiling or no longer match the other call sites.

I only switch the call to the bare `IntArrayTextHelper.decode` and leave the int array, the text, `setType("text/plain")` and the chooser titled "Share via" as they are. The file then needs an import for the helper, or the helper must sit in the same package. I need to check which one holds and add the import if it is missing. I won't read or change the encoded array. A quick check that the share chooser still opens and that the decoded suffix still follows the message is enough.